The Me-tab job tests in MeTabJobTest drive the app by grabbing views by resource id or adapter position and calling performClick on them. That skips what a person actually sees. A test still passes if a row's label is wrong or missing, if the row sits below the fold, or if the wrong row carries the id. The tests should reach each page by tapping the text a user would tap: "系统设置", "清除缓存", "确定", "张三", "电子邮箱", "账号与安全", "绑定手机", "下一步", "手机文件" and the file name "通知.pdf". They should only succeed when that text is really on screen.

Right now the `open` helper takes a view, calls performClick on it, and then checks that the next started activity is the expected page. Callers find that view in several ways. Some go through `row(...)` with ids such as `R.id.setting_item_setting`, `R.id.setting_item_safe` and `R.id.setting_item_file`. Others pass a binding field directly, like `tvDisplayname` or `rlPhone`. The cache dialog's `btn_positive` and the check page's `confirmButton` are clicked the same way. The file-manager case goes furthest. It measures and lays out the recycler view by hand at 1080×1920, then casts the first view holder to `FileManageAdapter.MsgViewHolder` and clicks its `rootLayout`. None of this proves the user could see or find the thing being clicked. It only proves a view with that id exists and has a listener.

I'll change `open` to take a container view plus the visible text, and tap that text through the project's `Pages.tap` helper. I'm assuming `Pages.tap` finds a view showing the text inside the given root and clicks it the way a real tap would. That assumption needs checking in its source, especially whether it insists the target is laid out and on screen. The page assertions after the tap stay the same: the next started intent must be non-null and must name the expected class.

I could keep `row(...)` and just add a text assertion next to each click. That would verify the label but still click by id, so a mismatch between the label and the clickable area would go unnoticed. Tapping by text checks both in one step and reads like the user's journey. It also lets me drop the hand-rolled measure/layout and view-holder cast in the file test. That in turn makes the `FileManageAdapter` import unused, so it goes. `row` itself may still be used elsewhere in the class, so I'll leave it and only check whether it has become dead.

The main edge case is visibility. "系统设置" is the fifth row of the settings list, and on Robolectric's default small screen it probably falls below the fold. A visibility-aware tap would then miss it. I'll pin that test to a taller device with `@Config(qualifiers = "w360dp-h780dp")`, which brings in the `Config` import, and note why in a comment. The other tests target rows near the top or views passed directly, so they should fit without this. I'll watch them anyway.

Other points need care. For the confirm dialog, the root has to be the dialog window's decor view, because the button is not inside the activity's hierarchy. In the personal-info test, `emailRow` is still taken from `llParent.getChildAt(3)`, but the tap now goes to "电子邮箱" within `llParent`. The variable may then be unused. After the cache clear, `clean` is looked up again straight from `rvSettingItem.findViewById` rather than through `row`, so the "0B" check reads the refreshed row. For the display name I pass `tvDisplayname` with "张三", and for the phone check I tap "下一步" on `confirmButton`. I'm assuming those are the strings these views actually display, and the first run will confirm it.

The tests should pin down the same outcomes as before. The cache size is shown and is not "0B". The dialog message equals that size. Confirming deletes the file and resets the size to "0B". The email edit intent carries key "email". The password check finishes and passes the server's mobile number along. Opening "通知.pdf" fires ACTION_VIEW. The difference is that each step now fails if the labelled text is absent or unreachable.